The memory-mapped XML transfer tester is named MappedTransferNoArg, which hides what it does and breaks the naming pattern of its siblings (DiskXmlTransferTester, XmlRmiTransferTester, XmlProcessTransferTester). It should carry a name that says it is the mapped XML tester, so the benchmark reads consistently.

XmlTransferBenchmark.runXmlTests builds four testers, one per transport. Three of them have names that say they handle XML. The memory-mapped one is MappedTransferNoArg. Its class comment says it times an XML transfer through a memory-mapped file read in a second JVM launched through FileTinReader, but the name says nothing about XML. "NoArg" is unclear, and it sits next to MappedTransferTester and MappedTransferAlt in the same package, which makes it easy to mix up. I'm renaming it to MappedXmlTransferTester to match DiskXmlTransferTester. I'm not adding a subclass or an alias, because keeping two names would keep the confusion.

Every reference has to move with the rename. That means the import and the constructor call in runXmlTests, and TransferBenchmarkTest's import and the XML tester array it passes to run. Inside the class, the Logger lookup and getCleanPath use the class literal and need the new name too. getCleanPath derives transferPath from the class loader's resource root, so its behaviour does not change. The existing test, which expects four read counts from the XML run, should keep passing without changes to its assertions. Other code that references the old name still needs a project-wide search.